In RecentsViewModel2, the mutable LiveData behind search state, edit state, search query and search query text are private. Code outside the class, such as fragments, callbacks or tests, cannot post to them directly. The only way in is the overridden getters, and for the two state fields those getters hand back only derived, read-only LiveData. These four sources should be reachable from elsewhere in the module as plain fields, the same way they are in the other view models.

Right now searchStateMutable and editStateMutable are private MutableLiveData<CoroutineState>. Each one feeds a private derived value through switchMapEvents(), and getSearchState() and getEditState() return that derived value. So the mutable source can't be reached outside the class. searchQueryMutable and searchQueryTextMutable are also private, although getSearchQueryLiveData() and getSearchQueryText() already return them as MutableLiveData<String>. Other view models in this effort get the same treatment: MainViewModel, HomeViewModel, RentalsViewModel and CollectionsViewModel2 mark their backing MutableLiveData as internal or public, and mostly as @JvmField. I'll follow that pattern so that module code, probably including Java callers, can read these four as fields without going through the getters.

I'm changing only visibility and adding @JvmField. The initializers, types and interface overrides stay the same, so getSearchState() and getEditState() still hand out the event-mapped values.

The risk is that internal access lets other code post into the state sources directly and skip the view model's own flow. I still need to check which callers will use the new access.

A test should post a CoroutineState to searchStateMutable and check that getSearchState() passes it on through the event mapping. It should also check that the field and getSearchQueryLiveData() return the same instance.